StartTest has its own private helper that reaches into SoundManager by reflection to get at its SoundPool and check which sounds were played. New tests for poking the mammoth, its regions and the action buttons need to make the same kind of sound checks. The sound-check helper should live in the shared test harness, so every test asserts on played sounds the same way and the reflection code is not copied into each test class.

Right now StartTest has a static sounds() method. It reads SoundManager's private "pool" field through reflection, casts the value to SoundPool and returns the Robolectric ShadowSoundPool. The prologue test uses it to assert that R.raw.sound_52 and sound_53 have played and sound_54 has not. Nothing about it is specific to StartTest, and the upcoming poke test has to check a different sound for each region and button tap. I will move the method into Game as a public static sounds(). Game already drives MainActivity and exposes static helpers like play() and frame(), so Game.sounds() sits naturally next to Game.frame() in assertions. Game needs the SoundPool and ShadowSoundPool imports, and it probably already has Field, SoundManager and shadowOf available. I still need to confirm that.

StartTest then calls Game.sounds(). It loses its now-unused imports of SoundPool, SoundManager, Field and ShadowSoundPool. The static shadowOf import stays in place. Its assertions stay exactly the same, so it should pass unchanged, and that is the check that the move did not break anything. The reflection still depends on the field being named "pool". If that field is renamed, the tests will fail with a ReflectiveOperationException, which the helper still declares. Keeping all of that in one place means only one spot needs fixing.